Across the codebase, error logging calls pass the bare number 4 as the severity to LoggingUtil.logEntry. Nobody reading the code can tell that this means "error". Replace the literal with the named Eclipse status severity so the intent is clear and stays consistent with the platform.

In ImportRawDataProgressMonitor, the polling loop sleeps 100 ms between progress checks. When it is interrupted, it logs through LoggingUtil.logEntry with a severity of 4, the plugin id "com.zalrito.motionstudio", an empty message and the exception. It keeps polling until done() is called. The same bare 4 appears in many catch blocks elsewhere: the workbench advisors, the firmware progress runnables, the HDF utilities, the Activator and others. The value probably lines up with Eclipse's IStatus.ERROR, which is what the logger presumably forwards into a Status. The literal only works because the numbers happen to match, and it hides what is meant.

I'll use IStatus.ERROR at every call site and import org.eclipse.core.runtime.IStatus in each file that lacks it. I won't add a private constant, because the platform already names this value. The logged severity should stay exactly the same, and control flow does not change, since the interrupt is still only logged. The open question is whether LoggingUtil's severity parameter really expects IStatus codes. I still need to check that before relying on the equivalence. A test could assert that an entry logged with IStatus.ERROR reaches the log with error severity.